The asset form's composable layout reads its composition-local map from the wrong source: it takes the composer's composition into a `ResultCodes`-typed variable. Locals such as theme and density therefore never reach the layout node. The node should receive the current composition-local map.

Right now, inside the layout block of `AssetFormLambda`, the code gets the compound key hash and then assigns `composer.getComposition()` to a variable typed `ResultCodes`. It then materializes the modifier and gets the node factory. The standard layout sequence needs the current `CompositionLocalMap`, because that map is what gets written onto the newly created node. A composition object is not that map, and a `ResultCodes` type has nothing to do with it. Either the code fails to type-check, or the node gets no usable locals. The fix is to call `composer.getCurrentCompositionLocalMap()`, type the variable as `CompositionLocalMap`, and add the matching import.

I keep the rest as it is: the key hash, the materialized modifier, and the group that stays open until `endGroup(true)`. The call that later applies `localMap` to the node probably needs a check to make sure it expects a `CompositionLocalMap`, as do any other places in this file that use `localMap`. A test should render the form under a provided local and confirm that the children see that value.